In the two local-time conversion methods of ParseLocalTime, the parsed input date sits in a local named `asd`. The name says nothing, so the offset arithmetic is harder to read and check. It should get a descriptive name that shows it holds the date parsed from `date_str`. This is part of a wider naming cleanup, and behaviour must not change.

Both methods parse `date_str` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. They shift the result by subtracting one offset and adding `offLocalUTC`: the event offset in one method, the server offset in the other. Then they format the shifted date. The value returned by `dt.parse` is stored in `asd`, and the only thing that tells you what it holds is its initialisation. I'm renaming it to `parsedDate` in both methods. That way the arithmetic, `parsedDate.getTime() - offEventUTC + offLocalUTC`, reads as "parsed instant, moved from event time to device time", and the existing comment about the +02:00/+05:30 example lines up with it.

This is a pure local rename. The parse, the null initialisation, the try/catch on ParseException and the format call all stay as they are. No callers are affected, because the variable never leaves the method. I'm not restructuring anything else, such as the early null declaration or the `date1` name, so the change stays easy to review. The existing comment's example for these conversions, the 09:00:00 to 12:30:00 case, should still hold unchanged.